The remote-control screen starts its power toggle, key commands, channel switch and box search through helper classes whose names are misleading. One has a stray "2" suffix. Others suggest watching or searching recordings, when they really stage commands for the selected box. The helpers should carry names that say what they do on the remote screen.

Today RemoteControlFragment wires its actions to StandbyConfirmListener2, SendCommandRunnable, WatchRecordRunnable and SearchRecordRunnable. The third stages command type "3" with a channelId. The fourth stages type "14" with a search keyword. Both use the selected box's token. So "WatchRecord" and "SearchRecord" describe something these classes do not do. The "2" suffix and the generic "SendCommand" also give no hint that these belong to the remote screen. I'm renaming them to RemoteStandbyConfirmListener, RemoteCommandRunnable, RemoteChannelSwitchRunnable and RemoteBoxSearchRunnable. Their companion empty UI steps get matching names too: RemoteChannelSwitchUiRunnable and RemoteBoxSearchUiRunnable.

This is a pure rename. Constructor arguments, the command strings and the threading stay as they are. The fragment's only change is which class it constructs at each call site. The classes are package-private, so the references are probably confined to this package. I still need to search for leftovers of the old names, such as WatchRecordUiRunnable and SearchRecordUiRunnable, which probably get deleted. DismissDialogListener2 and RebootConfirmListener keep their names. No behaviour test is needed beyond a compile. At most a quick check that a numeric phrase still switches channel and any other phrase still searches.